Dates written with a three-letter month name are rejected by DateUtil.stringToDate. Examples are "13 Jan 2014", "13-Jan-2014 10:20" and "Mon, 13 Jan 2014 10:20:30". Numeric formats already parse. Users paste dates in these common textual forms, so they should parse the same way.

The parser picks a format by matching the input against regex templates. The two meant for month-name dates are written wrong. dmy_template1 uses \d{3} for the month, so it demands three digits where the input has letters like "Jan". dmy_template2 is worse: "\d(3)" matches a digit followed by a literal 3, and the bare "d{2}" matches the letter d twice. Neither template can ever match a real textual date, so these inputs fall through to the error path. The fix is to correct these two templates rather than add new ones. I'll use [A-Za-z]{3} for the month and for the weekday, and \d{2} for the day.

The separator can be a space or a dash, and a time part can follow. I still need to check how each template is paired with its parse format, and whether the {sep} substitution covers both separators. A lowercase month is another edge case, since the character class allows it. The tests should pin down three inputs: a date alone, a dash-separated date with hours and minutes, and a weekday-prefixed date with seconds.